When a player enters cannon aiming mode and moves the mouse, the guns should turn and the player's own view should stay where it was. Nothing currently guarantees this, so a regression could quietly bring back the camera swinging or leave the guns unmoved. I want an end-to-end check that aiming moves the guns within their traverse limit, fires at that angle, and leaves the player's yaw alone.

The existing tests in CannonMortarTest cover cannon and mortar behaviour, but none follows the whole path from mouse input while aiming to the packet sent when firing. I probably need no production change here, only coverage. HostScript.play lets me script the full flow. I create a ship "c-aim" with the sync messages, point the player at yaw -90 with "look -90 0", and set up a cannon on SIDE1 whose config carries a 20 degree value that I treat as its traverse. Then I press and release the AIM key for one tick, which suggests aiming acts as a toggle and stays on after the key is released. Next I move the look to "0 0", a 90 degree swing that goes well past the 20 degree limit, and fire with key.attack.

The test has to pin two things down. The outgoing C2S votivemods:siege packet must match the exact expected bytes, which I describe as side 1 firing at the clamped 20 degrees. That shows the look input reached the guns and was limited by the traverse. And the player's field_1724.yaw, read through "show", must still be -90.0, so the mouse never turned the player. Matching the full packet bytes is strict, but it is the only way to check the clamped angle.